The QR scan screen never warns users when the surroundings are too dark to scan. When the light comes back, it does not clear a warning that is already showing. The screen should show a hint to turn on the flashlight in low light and remove it once brightness recovers. The screen also holds onto its media player after it is destroyed, and that player should be freed.

In onCameraAmbientBrightnessChanged, the dark branch calls message.contains(...) and throws the result away, so the tip text never changes. The bright branch trims the local message string at the "\n环境过暗，请打开闪光灯" suffix but never writes it back. Because Java strings are immutable, the scan box keeps its old text either way. The fix is to call setTipText on mZBarView.getScanBoxView() in both branches. When it is dark, I append the suffix only if it is not already present, since the callback will probably fire again and again and should not stack copies. When it is bright, I strip the suffix and set the shortened text.

Separately, onDestroy stops the camera and clears the delegate but leaves mediaPlayer alive. I release it there and set it to null before super.onDestroy(). The null check covers the case where the player was never created. A test should toggle dark, dark, bright and check that the tip text ends up back at its original value with no duplicated suffix along the way.